The onDataLoaded overrides name their integer argument inconsistently (requestId, requestCode), and nearby comments say it relates to dialog results. In fact it is the id given to registerLoader for a table watch. The naming and comments should say that, so readers stop looking for dialog plumbing.

In PasswordDetailActivity, onDataLoaded takes a parameter named requestId. It compares that against R.id.password_detail_loader_activity, the same id passed to registerLoader with "LOGIN_RECORD", and then calls updateHeader(passwordId). The comment above registerLoader says the callback fires after dialogs for this id are dismissed. That reads like an activity-result flow. What the code actually does is register a loader over a table name, so the callback most likely runs when LOGIN_RECORD changes. MainActivity uses requestId and TagDetailActivity uses requestCode for the same thing, and their comments make the same dialog claim.

I'm renaming the parameter to loaderId in all three overrides, including MainActivity's super.onDataLoaded call, and rewording the comments to talk about record and table changes. Renaming a parameter doesn't change the override signature, so behaviour stays the same. The base class declaration probably deserves the same name, but I still need to check it. No test is needed beyond confirming the project compiles.